Sharing the current location from the new-chat screen depends on hard-to-read plumbing. It launches its work through an unchecked cast of an oddly named class into a coroutine block. The fresh-location fallback attaches a failure listener taken from an unrelated internal billing package. The handler should launch the sharing work directly and reuse the chat's own location-callback pieces, so the code is type-checked and consistent with the other chat handlers.

Today `LocationUpdateHandler` has two paths. When both latitude and longitude are known, it constructs `MessengerNewChatFragment$shareCurrentLocation$1$1` with the fragment, both refs and a null continuation. It force-casts that to `suspend CoroutineScope.() -> Unit` under a suppressed warning and launches it on `Dispatchers.Main` in the fragment's `lifecycleScope`. Otherwise it requests a fresh location with priority 102 and wires a `CurrentLocationCallback` through `LocationSuccessListener`. It also adds a failure listener whose origin is unclear. The cast is the fragile part: nothing checks the block's shape. The other chat handlers need the same treatment, since they use the identical pattern for reporting, blocking and sharing coordinates.

I'll replace the cast with a plain lambda that calls a suspend helper for sharing the location, which lets the `CoroutineScope` import go. For the fresh request, the success listener should wrap the chat's shared location callback and cast the result to `Location?`, because a null fix is possible. Dropping the unclear failure listener means a failed request does nothing, and that path probably needs a look. Tests should check that known coordinates launch a share on the main dispatcher. They should also check that a missing longitude triggers a fresh request whose result, null included, reaches the callback.